The live second-series screen still imports the old common utility classes, CityInfo and StringUtils, and the HomeCategory model from the old lib.live package. Other live screens are moving to the shared base utilities and the live.module.core model package. This screen needs to follow so it builds against the same classes and passes the same current-city value to its fragment. Its behaviour should not change.

Today LiveSecondSeriesActivity reads the city for its HomeLiveFragment arguments from CityInfo.currentCity. It checks seriesInfo.identifycode with StringUtils.isEmpty, and it types seriesInfo as HomeCategory from lib.live.data.model.entity. The neighbouring fragments and views are moving to com.zalnelia.app.base.util (AppConfig2, StringUtils2) and to live.module.core.data.model. If this activity stays on the old classes it will break once those packages go away, or it will pass a city value that can drift from what the other screens use. So I swap the imports. I read the city from AppConfig2.currentCity, as HomeNewLiveFragment now does, and I route the emptiness checks through StringUtils2.

This is a relocation, not a rewrite, so I keep the logic exactly as it is. That includes the odd else branch in getPageName, which calls isNotEmpty(identifyCode) and discards the result. Fixing that is a separate concern. I still need to check two things. First, that StringUtils2.isEmpty and isNotEmpty treat null the same way the old helpers did. Second, that the new HomeCategory still exposes identifycode, plus the fields the intent and argument code reads. A test should confirm two behaviours. getPageName returns identifycode when it is set and falls back to the super value otherwise. The fragment's "currentCity" argument equals AppConfig2.currentCity.